In the load request printout loop, the local variable names contradict the fields they hold. The variable called itemCode actually holds item.itemNumber, and itemName holds item.itemCode. This makes the van stock lookup and the item-number list look as if they use the item code when they use the number. The scratch row string is also just called temp. The end stock and van stock printers have the same kind of vague itemid naming. I want the names to match the fields so the code can be read and reviewed correctly. Output must not change.

Inside the loop that prints each item with a positive outLoad or load request, the code copies item.itemNumber into an int named itemCode and item.itemCode into a String named itemName. It then passes String.valueOf of that int to DivisionLookup.getVanStock and appends it to itemNumbers. It pads the String version into the first 7-character column. Anyone reading getVanStock(context, String.valueOf(itemCode)) would assume the code is passed, and a later "fix" based on that reading could break the lookup. The row builder is named temp, which says nothing about its role.

I'll rename the locals to match their sources: itemNumber for item.itemNumber and itemCode for item.itemCode. The row accumulator becomes rowText. I could drop the locals and read the fields directly. But keeping them with honest names is the smallest change, and the column-building code still reads clearly. Every use has to move with the rename. getVanStock and the itemNumbers list take itemNumber, and the first padText column takes itemCode. The widths (7, 2, 30, 2, 4, 2, 9, 2, 12), the padding sides, the Math.round behaviour and the totals all stay as they are. It's easy to swap the two names by mistake during the edit, which would silently print the number in the code column or look up stock by code. I'll check each use against its field. For consistency, the end stock and van stock printers rename their itemid locals to itemCode, since they hold item.itemCode.

A test should pin the printed output byte for byte before and after. It should use an item whose itemNumber and itemCode differ, and check that the code appears in the first column. It should also check that van stock is looked up by number and that itemNumbers lists numbers.